The queen entity class has picked up clutter that makes it harder to read and maintain. Variables are declared with a placeholder value and then overwritten on the next line. Some checks are redundant, such as a null test placed in front of an instanceof test. There are needless casts, temporaries that are used only once, and a setter parameter with a meaningless name. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: knockback, damage handling, target selection and the spawn check should not change in any way.

The class has several small patterns that obscure simple logic. In the knockback branch of the attack code, the push is wrapped in an `if (entity != null)` block. It ends by setting the local `mover` to null, which does nothing. The damage handler `a(mg, int)` declares `ret = false` and only assigns it after the cactus early return. Its check `e != null && e instanceof ng` repeats work, because instanceof is already false for null. `spawnCreature` declares `entity = null` and reassigns it straight away. The target-finding loop casts each element to `mp` and then to `ng` through a throwaway variable. The spawn check stores the result of the nearby-queen query in a typed local only to compare it with null.

None of this is a bug. It is noise, and I want the code to say what it does directly. The plan is to collapse each declare-then-assign pair into one initialization and drop the redundant null test before instanceof. I'll cast the iterator element straight to `ng`, and put the queen query result directly into the condition. In the push I'll also drop the explicit `(double)` cast on `dist`. The numerator is already a double because of `knockbackStrength`, so the float is widened anyway and the arithmetic is the same. I'll rename `par1` in `setAttacking` to `attacking` and update the comment about byte narrowing, which keeps its meaning: values outside -128 to 127 still wrap.

The one change that needs care is removing the `entity != null` guard around the push. That is only safe if `entity` cannot be null by that point in the method. From the surrounding structure, the push sits inside a block that has already acted on the target, so it is probably non-null there. I still need to confirm this against the earlier part of the method before removing the guard. If it can be null, `new ara(entity)` would fail where it used to be skipped. In that case I would keep the guard and only tidy the body.

The other edits have no edge cases. The `dist == 0.0F` fallback to 1.0F stays, so a queen with no horizontal motion still gives only the 0.3 upward lift. The cactus immunity still returns false before `super.a` is called, and the handler still returns true for an `ng` source even when the super call fails. Removing the intermediate `mp` cast in the loop does not change whether a non-`ng` element throws. The cast to `ng` was already there, so it throws in the same cases.

No other files should need changes, since all the signatures and visibility stay the same. The `setAttacking` rename touches only the parameter. For testing I would pin down a few things. First, the knockback velocity for a moving queen and a stationary one. Second, cactus damage returning false. Third, a damage source with a living attacker making the queen target it and return true. Fourth, a spawn being refused when another queen is inside the expanded bounding box.